Removing a video from one playlist currently deletes it from every playlist that contains it. Taking a video out of a single playlist, including Favorites, should leave it in all the other playlists. Otherwise users silently lose entries from lists they never touched.

Right now the DAO's removeVideoFromFavourite(id) runs a delete on the video table keyed only on the MediaStore id, so every playlist row for that video goes. SinglePlaylistViewModel calls it from a playlist screen, which is where the damage shows: removing a clip from "Trips" also strips it from "Walks". The fix is to scope the delete by playlist_id and make callers say which playlist they mean. I add that playlistId parameter rather than a separate method, so every caller is forced to decide. This view model takes playlistId from its caller. The Favorites callers in the other view models and repositories look up the Favorites playlist by name and fall back to 0 when it doesn't exist. With that fallback nothing is deleted and the posted count is 0.

The call site that passes playlistId into this view model still needs a look. The test should put one video in two playlists, remove it from the first, and check that the posted count is 1 and the second playlist still holds it.